The SydaVia view model test no longer compiles against the current domain and repository code. The `LiveVideo` model now requires a stream URL. The app-link repository call used by `GetValmeFenToLaunchUseCase` no longer hands back a `Result`-wrapped ValmeFen. The test fixtures need to match the current signatures so the suite builds again and keeps exercising the view model. The test's intent and scenarios should stay the same.

The test builds a live-video item through `LiveVideo(...)` with `liveVideoId`, `eventStartTimeInUTC`, `liveVideoStatus`, `placeholder`, `subtitle` and `url`. It also wires `GetValmeFenToLaunchUseCase` with a reflective fake `AppLinkRepository` whose handler returns `Result.success<ValmeFen?>(null)`. The constructor has gained a required `streamUrl`, so the fixture needs that argument. I pass an empty string, the same as the other string fields, because nothing in this test seems to depend on the stream URL.

The repository method now appears to return a nullable value directly rather than a `Result`. The fake is built on `java.lang.reflect.Proxy`, so a stale `Result` return would probably not be caught at compile time. It would be caught at runtime as a cast failure, or the use case would wrongly read a non-null value. Returning plain `null` keeps the "nothing to launch" behaviour the test relied on. I should still confirm the repository's current return type before relying on that. With the `Result` wrapper gone, the `ValmeFen` import is unused and can go. No assertions need to change. The point is that the existing scenarios still run and that the ValmeFen path behaves as if no link is pending.